The cents-rounding helper in the dining checkout screen calls setScale with the bare integer 4 for its rounding mode. That reads as a magic number and relies on the deprecated integer rounding constants. It should name its rounding mode explicitly and keep rounding half up to two decimals exactly as it does now.

Right now roundToCents builds a BigDecimal from the double and calls setScale(2, 4). The only thing that says 4 means half up is the Javadoc. The integer overload of setScale goes with the old BigDecimal.ROUND_* constants, which are deprecated. I'm passing RoundingMode.HALF_UP through the enum overload instead, which needs an import of java.math.RoundingMode. I'm also taking the parenthetical about 4 out of the comment, since the code now says it directly. The enum value keeps the same half-up behaviour as the integer 4, so results don't change.

I'm deliberately keeping new BigDecimal(double) and not switching to BigDecimal.valueOf. The comment documents that 2.675 is stored just below itself and therefore rounds to 2.67. Changing that would alter checkout totals, which is out of scope here. A test should pin down that 2.675 still gives 2.67, and that an exactly representable half such as 0.125 rounds up to 0.13.